SessionCheckerFactory gets its SessionChecker by calling AppModule's provideDeepLinkHandler(), and its doc comment names that method too. That name does not describe what the factory supplies. It should call a method named for the session checker so the wiring is readable and consistent with the other factories.

Right now SessionCheckerFactory's static provideSessionChecker(AppModule) returns Preconditions.checkNotNullFromProvides(instance.provideDeepLinkHandler()). Its class comment says the checker comes from provideDeepLinkHandler(), and each get() calls that method again. The factory's own method is already called provideSessionChecker, so only the module call and the comment carry the unrelated name. The same kind of mismatch runs through the sibling factories. SyncTaskFactory calls provideRemoteConfig, ClearableFactory calls provideCheckoutFlow, PreferencesFactory calls bindJobScheduler, and others do the same. I'm renaming those alongside this one.

The fix is to call instance.provideSessionChecker() and update the comment to match. The null check and the per-call behaviour stay as they are. This compiles only if AppModule actually declares provideSessionChecker() returning SessionChecker, so the module-side rename, and any other callers of the old name, still need a look. A test should confirm that the factory returns the checker the module provides and still rejects a null from it.